When a request built by ApiRequestFactory carries a File among its map parameters, the file is not uploaded. It is sent as its toString() text, so endpoints that expect a multipart file get only a path string. File values in the map should go up as real file parts.

Right now the loop over mapParameter's keys has three cases. A List goes to postParams.putUrlParams under one key. Any other non-null value goes through postParams.put with its toString(). Null values are skipped. A java.io.File falls into the toString() case, so the server receives the path string and never the file contents. The fix is one more case ahead of the toString() fallback: when the value is an instanceof File, cast it and hand it to postParams.put(key, File). The order matters, because the non-null check would catch a File first. I also need to confirm that File is imported in this file and that the params type has a put overload taking a File.

The comment above the loop should say that files now go as files. Lists and nulls keep their current handling. A list of files is still sent as URL params, and I leave that alone for now. A test should build a request whose map holds a File and check that it ends up as a file part, not a string field. It should also check that String and List values still behave as before.